The class currently named CosTable is misleadingly named. Its instances are the per-actor health bar entries: the scene renderer walks an actor's healthBarList, casts each entry to this class and asks it for its current health bar update. Anyone reading the chat, camera or rendering code trips over a "cosine table" that is really a health bar. The class should be named HealthBar, and every reference across the client should follow, so the name matches what the objects are. Behaviour must stay exactly the same, including message id generation for chat lines.

In ChatLine2, the initialisers (init, setup, initWithName, initWithIds and the static factory paths) stamp a fresh value by calling the static CosTable.nextId with an int argument and scaling the result by -1204655377. Besides nextId, that class carries other statics: cos, find, versionString, mouseRecorder, cameraY and cameraZ. Its instances, though, are what actor.healthBarList holds, and getHealthBar is called on them. The name CosTable describes only one of the static helpers and hides the class's real role.

I am renaming the class to HealthBar rather than pulling the statics out into separate holders. Moving nextId, cos, the camera fields and the mouse recorder elsewhere would be a wider restructuring with more room for mistakes. A pure rename keeps every field, method and call identical and changes only the class name at each reference. In ChatLine2 that means swapping CosTable.nextId for HealthBar.nextId in each initialiser. The integer argument passed at each site and the -1204655377 multiplier stay exactly as they are, because changing either would alter the ids produced.

The rename has to reach every referencing file, or the build breaks. That includes MathHelper (versionString), MovementHelper (find), ValueEnum and RotatedShape (cos), HeapQueue (mouseRecorder), TileRules (cameraY), DrawOrderComparator (cameraZ) and SceneRenderer2 (cameraY, plus the loop variable and casts over healthBarList). I still need to check for any other users, such as string-based lookups. A clean compile is the first check. A test should then confirm that chat lines created through init and setup get the same messageId sequence as before, and that health bar rendering still iterates the renamed type without a cast failure.